AppViewModel holds its subscription as an unclear type `a_2` and releases it in onCleared by calling an equally unclear `e()`. Readers can't tell what is being held or released. The field and the clear-down should use the real RxJava disposable type and its dispose call, so cleanup is readable and plainly correct.

Today AppViewModel imports `io.reactivex.rxjava3.disposables.a_2` and types its protected `subscription` field with it. In onCleared it calls `subscription?.e()` and then unregisters itself from SpanCountRegistry. Nothing about `a_2` or `e()` says what they are. The package and the usage point to RxJava's CompositeDisposable and its dispose method. I'm giving the field that real type and calling `dispose()`. The order in onCleared stays the same: dispose first, then unregister, then super.

Because `subscription` is protected, subclasses that assign or add to it probably rely on the old type, so those still need a look and may need updating. The surrounding adapters are being moved off unclear names in the same way, so this is part of a broader cleanup. A test should check that clearing the view model disposes a set subscription, copes with a null one, and still unregisters from SpanCountRegistry.